The history adapter that the launch listeners hang off is being renamed from WatchHistoryAdapter to HistoryAdapter. The web video launcher still refers to the old name, so it breaks the build. It needs to keep opening a media item's video in the browser.

WebVideoLaunchListener keeps a MediaHolder in a public final host field, copies it into a local in onClick, and requires it to be non-null. It then builds a VIEW intent for the media's video and falls back to a store page if nothing handles it. The field type, the local and the constructor parameter all name WatchHistoryAdapter.HistoryViewHolder.MediaHolder. Since the adapter is being renamed, those references no longer resolve.

The fix is just a type rename in those three places. The click behaviour stays as it is. The sibling listeners also stop using the unclear parent.this$1.this$0 chain and move to viewHolder.adapter. I should check whether the parts of onClick I'm not editing reach the context that way and probably need the same update. A test should confirm that clicking still fires the VIEW intent, and that the store fallback still opens when no handler exists.